When the app crashes, the crash handler tries to send the crash report over the network. That upload runs on whatever thread crashed. When that is the main thread, the network call is refused, and the report never arrives. Crash reports should reach the server even when the main thread is the one that crashed, and reporting must not hang the dying app forever.

Right now the handler builds a string from the class name, the localized message and the printed stack trace, joined with "<br>". It passes that string straight to uploadException on the calling thread, then sets exceptionFlag to true and returns it. On Android a network request on the main thread fails, so crashes on the UI thread, probably the most common kind, lose their report. I'll build the report string first, then hand it to a fresh thread that calls uploadException. The crashing thread joins on that thread with a 10-second cap. The wait matters because the process is about to die, and the cap keeps a slow or dead server from stalling shutdown.

If the join is interrupted, I just fall through. Either way exceptionFlag is set and returned as before. A test should trigger the handler and check that the server actually receives the report text with class name, message and trace. Robolectric background tests are being added around crash reports, so that is the place to pin it down.